In the enemy block generator group's update logic, the local variable holding the current front block is named `q`. The name says nothing about what it is, so the spawning flow is harder to read. It should get a descriptive name, and game behaviour must stay exactly the same.

When adding is enabled and `enemyBlocks` is non-empty, the update branch takes the first `EnemyBlockGenerator` into a local called `q`. If `isExeTimer` is false it calls `exe()`. Otherwise it clears the `Timer` instance and calls `addEnemy()` once `screen.enemyGroup.isEnemyEmpty()` reports true. It then removes the first block when `isCompltExe` is set. That is the core of wave sequencing, and the one-letter name makes it read like queue plumbing instead of "the block being processed". I'm renaming the local to `block`. The variable is scoped to this branch, so no other code needs to change here.

I'm only renaming the local, not restructuring it. The control flow, the guard on `isAddEnemy` and the size check, and the order of the clear, add and remove steps all stay as they are. Field names such as `isCompltExe` keep their spelling, because they are probably referenced elsewhere. A test isn't really needed beyond confirming it compiles. Existing behaviour around blocks being consumed front to back should be unaffected.